The CMS entry fetch helpers, one entry by id or several by id list returned as JSON, sit inside the ElevateUtils grab-bag object, next to unrelated reflection and descriptor utilities. Callers such as the SelleRix service and the control repository should be able to use them as standalone extensions on the publish service, with unchanged behaviour.

Today ElevateUtils holds fetchEntries and fetchEntry as member extensions on Source. They call getEntries or getEntry, turn the result into a string, parse it back with JsonProvider.json into a JsonElement, and resume a suspendCoroutine on the caller's thread. Because they are members of the object, a caller has to bring ElevateUtils into scope to reach them, which couples CMS code to unrelated helpers such as isBuiltinOverride. I am moving both functions out as top-level extensions on OnePublishService in their own file. The bodies stay as they are, including the synchronous resume and the KDoc noting that a decode failure is thrown from the call rather than resumed. I keep the string round-trip to avoid changing behaviour in a pure move.

The parser becomes appJson instead of JsonProvider.json. I should check that its configuration matches, because a difference would change how existing payloads decode. After that I delete the originals from ElevateUtils and point the callers at the new location. SelleRixServiceImpl and AccedoControlRepositoryImpl already import from accedo.util; other files that still reach these through ElevateUtils need a search. A test should pin that fetchEntries returns the array text getEntries produces as a JsonElement, that fetchEntry returns a single object, and that malformed JSON propagates as an exception out of the call.